In the table component, when a selection touches merged cells, it does not always grow to cover every spanned cell it ends up overlapping. Cells checked earlier in the pass can be missed once the selection has grown. The selection should always end up covering whole merged cells. The Graphics2D objects used while painting should also be released once drawing is done.

The selection-expansion loop walks the cells once. For each cell whose span rectangle intersects the selection, it adds that rectangle to the selection. When the selection grows, a cell visited earlier may now intersect it, but the loop has already passed it, so the result depends on cell order. I'll set i to -1 after an expansion so the scan restarts from the first cell. To keep that from looping forever, I only expand when the cell intersects the selection and is not already fully contained in it. Contained cells add nothing, so each restart means the selection really grew, and the loop ends. A test should use a chain of overlapping merged cells listed in an order that breaks the single pass. It should check that the final selection covers all of them.

Separately, the painting code draws grid lines onto an image through graphic2d. I'll dispose it before building the TexturePaint from the image. I'll also call dispose on graphics after the paint and stroke are restored. I still need to check whether that graphics object is created by this method or handed in by a caller who keeps using it, because disposing a caller-owned context would break later drawing.